Loading state in DialogViewModel, and in the other view models, is held in a custom observable holder from an unnamed package rather than the standard Android lifecycle type. Screens and data binding expect lifecycle-aware values. Migrate these fields so observers work through the usual lifecycle machinery.

DialogViewModel already extends androidx ViewModel, but its two public fields, multiRequest and showProgressData, are ObservableValue from the unnamed package. That holder is not lifecycle-aware, so it sits oddly beside the ViewModel base class. The binding classes also register these values through updateLiveDataRegistration and expect LiveData. The fix is to make both fields MutableLiveData, keeping their names and generic types, and to swap the import. Both fields still start with no value, as before. Nothing in this file's constructor changes.

The same swap happens across the other view models and models, including ChargerDataViewModel, WorkModeActivityViewModel, TimeIncreaseReduceModel and the plant fragment binding. Whatever code reads or writes multiRequest and showProgressData, probably CallbackNext, still needs a look. It has to use the MutableLiveData API, and I need to check whether it posts from background threads, since setValue only works on the main thread. A test should check that observers see the progress flag switch on and off as a batch of requests finishes.